Screens and components across the app implement the same lifecycle under different names. Components use getComponentId, rootViewId, onBindingReady, initView, onRelease or refresh. Activities and fragments use getContentViewId or getLayoutResId, and loadData is used for different roles. The behavior interface is called BaseBehavior, and navigation is spelled openActivity or startActivity. The wanted outcome is one consistent set of names everywhere, so subclasses are easy to write and read.

TaskNoRewardComponent extends BaseComponent and takes a BaseBehavior. It returns its root id from getComponentId, sets up observation and hides its root in onBindingReady, has an empty onRelease, and opens CppDepositActivity through openActivity when depositTagV is clicked. Sibling components do the same work under other names. TaskStatisticsComponent uses rootViewId, initView, refresh and startActivity. TaskBaseInfoComponent matches this file. The base classes have drifted, or each subclass followed a different convention.

I'm unifying the base contract rather than adding aliases to BaseComponent. Aliases would keep every old name alive and leave the confusion in place. The component contract becomes getLayoutId, onBindingCreated and loadData, the constructor parameter becomes a Navigator, and navigation goes through startActivity2. I don't love the name startActivity2. It probably exists to avoid clashing with the framework's startActivity, which still needs a look.

This file just has to follow the new names. Its behavior stays the same: it still hides the root until a no-reward task arrives, and loadData stays empty. Every other subclass has to move at the same time, because the old overrides stop compiling once the base methods are renamed. Activities get the matching getLayoutId, initViews, initData and initListeners, and fragments get getLayoutId, initViews, initData and loadData. Some activities now call initVariables themselves from initViews, so the order in which they run must not change. A test should check that the no-reward root starts hidden and that tapping depositTagV still opens CppDepositActivity.